The order confirmation mail gives the customer no way back to their order. Customers should get a link in that mail that opens their order without logging in. Today nothing reads such a link from the request, so opening it shows nothing useful.

Today OrdineSvlt's _vediOrdineCrypt shows the order whose idcrypt code sits in the session, and then removes the code. otherCommands reads that session attribute. Nothing ever copies the code from the request into the session, so an incoming link with an idcrypt parameter is ignored. I am also making Documento.save give each document a random UUID idCrypt when it has none, and the mail text is getting the WWW_URL plus "/Ordine.abl?idcrypt=" and the code.

The least intrusive fix is to override performCommand. When the request carries a non-empty idcrypt, it goes into the session, and then the normal dispatch runs. That keeps the current session-based path in otherCommands unchanged, so I don't have to teach every command about a request parameter. An empty parameter must not overwrite anything. The test should take the link from the first received mail, clear the session, and request the servlet with only idcrypt. It should expect documento.jsp, the right document in bean, and no idcrypt left in the session afterwards.